VoiceMessageView and the other chat views read their styled attributes by raw numeric positions. That breaks silently if the attributes in a styleable are reordered or a new one is added. The reads should follow the declared attribute names, so layouts keep setting isLeft and isGrowUp correctly.

In VoiceMessageView the constructor obtains the ChatView styleable and calls getBoolean(1, true) for isLeft and getBoolean(0, false) for isGrowUp. A comment notes "Index 0" so a reader can follow it. Those positions are correct only while the styleable keeps its current order. If anyone reorders or inserts an attribute, isLeft and isGrowUp swap or read the wrong value, and nothing fails at build time. The generated R.styleable.ChatView_isLeft and ChatView_isGrowUp constants always match the declaration, so I use them. That is the standard approach and better than keeping the literals and documenting the order more carefully.

The defaults stay the same: true for isLeft, false for isGrowUp. The comment loses its index mention but still says isGrowUp overrides colours and icons while position and alignment follow isLeft. TextMessageView and ImageMessageView read ChatView the same way, and AdView reads its header layout and minimum height by position, so they all get the same change. A test could inflate each view with attributes set and check the resulting side and header values.